The job tests share helpers such as waitFor, nextStarted, follow and text by importing them statically from other test classes. WebPagesJobsTest borrows them from NoticeHistoryJobsTest, while StartupJobsTest keeps its own copies that behave differently. For example, one nextStarted returns at once, possibly with null, and the other waits for an activity. I want a single shared set of helpers that every job test uses, so each helper means the same thing everywhere. WebPagesJobsTest should keep checking exactly what it checks today.

WebPagesJobsTest gets its helpers from NoticeHistoryJobsTest. That copy of waitFor idles the main looper and sleeps 100 ms per round, for at most 100 rounds. Its nextStarted just takes the next started activity off the application shadow, so it may return null. StartupJobsTest has its own waitFor, which advances the looper clock with idleFor, and its own nextStarted, which waits until an activity appears. It also has a waitDialog helper that waits until the latest AlertDialog exists and is showing. Keeping two diverging copies inside test classes is fragile, so I am moving them into one support class in the same package, and every job test will import from there.

Moving the helpers changes the meaning of nextStarted for this test. If it takes the waiting form, then assertNull(nextStarted()) in the link-following test would never see null. It would run until waitFor fails with "timed out". For the "stays in the app" case I'll read shadowOf(app()).getNextStartedActivity() directly, which keeps the check immediate. The loop over the PDF, other-site and mailto URLs still uses nextStarted. Waiting there is harmless and probably makes the test sturdier.

In weatherPointListFailureShowsErrorAndCloses, the hand-rolled wait on ShadowAlertDialog.getLatestAlertDialog() becomes waitDialog(). That version also requires the dialog to be showing before it returns, which is what the test really means. The ShadowAlertDialog import then has no remaining use in this file, so it goes. NoticeHistoryJobsTest and StartupJobsTest drop their helper blocks and import from the shared class. Whatever calls QrJobsTest makes still needs a look. The existing assertions should hold without any change in what they check.